The height home screen test that checks the connected card fails whenever rulers connected in earlier tests stay connected. The card then reads "Connected(2)" instead of exactly "Connected". The test should pass in both cases and still check that the connected state shows and the disconnected wording is hidden.

The test in ICAFRulerHeightHomeActivityRulerTest waits until card.connectStatus reaches 1006. It then shoots the screen as "height_home_connected" and asserts that the captured texts contain "Connected" exactly. When earlier tests leave rulers connected, the card shows a count, probably "Connected(2)". The exact match then fails even though the card is in the right state, so the result depends on test order.

I will loosen only that assertion to accept any captured text that starts with "Connected". I prefer this to disconnecting rulers between tests, because that means touching shared setup, and the count suffix is legitimate behaviour. The prefix check does not confuse the state with disconnected wording: the "Allow Bluetooth access" absence check and the check that the statusText sits inside connectedLayout stay as they are. I will also update the comment to explain why the card may show a count.